When the Eos event check falls back to the fallback command and that command fails, the action still reports success, with no log entry and an empty handle list. A failed fallback should be logged and reported as a failure, the same way a failed primary command is, so callers and logs show what actually happened.

In EosCheckEventAction's fallback branch, issued is set, CanonCommands.checkEventFallback() runs through ctx.sync.execute, and events is parsed only when result.isSuccess. Handles are then taken from events, and ActionResult.ok(name) is returned either way. On a fresh action events is empty, so a failed fallback quietly gives empty handles and a success result. The existing comment admits this. Callers probably read it as "no events" when the camera command really failed, and nothing goes to the log.

I want the fallback to fail the way the primary command does. It should log through ctx.log with PtpStructuredLog.failure(name, cmd, result) and return ActionResult.fail(name, result) early, so handles are not touched. On success, parsing and returning ok stay as they are. issued is still set before execute, so a failed fallback is not retried within this action. A test should run a failing fallback result and check for a fail result carrying that result, one log entry, and empty handles. A successful fallback should still parse its events and return ok.